The test analysis compare screen reports its failures through ErrorReporter from core.app.analytics, while the rest of the app is moving to one shared analytics logger. Exceptions raised while applying the compare result should be reported through that shared logger, so that every screen's errors end up in the same place.

Right now TestAnalysisCompareItemFragment wraps applyResult in a try/catch. When that throws, it calls ErrorReporter.getInstance().logException with the fragment name as its tag. Other screens already log through AnalyticsLogger from com.cynerix.analytics. The ad view holders and the quiz download fragment are switching to it as well, so this screen is one of the places still tied to the old reporter, which lives under several different packages. I am replacing the import with com.cynerix.analytics.AnalyticsLogger and keeping the logException(tag, exception) call with the same tag. I am not switching to the three-argument logError that the ad holders use, because this site has no extra message to pass.

Behaviour inside the callback does not change: the exception is still caught, and the UI simply does not update. Before this builds I need to confirm that AnalyticsLogger really exposes a two-argument logException. I also need to check that nothing else in the fragment still refers to ErrorReporter. A quick test should make applyResult throw and then verify that AnalyticsLogger receives the exception with the "TestAnalysisCompareItemFragment" tag.